The external-edit job still describes its edit record with its own separate media-kind and metadata types. The image editor's save path uses a different set. Both paths should produce the same kind of edit metadata from the same source-format lookup, so images saved from an external edit are tagged the same way as editor saves.

Today, when this step runs, it reads Instant.now() and the default from MediaKinds.defaultKind. It then maps the source metadata's media type through MediaKindMapper.fromType, passing null when there is no source metadata, and builds an EditRecord from the timestamp, the MediaMetadata model, that kind and 43. The editor's ImageSaveCoroutine is moving to C2paMetadata, MediaHelper.imageFormatForMime and EditedImageMetadata, and its saver takes that metadata type. I want this job to build the same object the same way, not keep a parallel family of types. That also frees the name MediaKind for the VIDEO/IMAGE MediaStore collection choice.

I'll swap the types in place and keep the behaviour as it is: the time is still stamped before the save starts, the constant stays 43, and null source metadata still goes into the lookup as null rather than being skipped. The default-format read appears unused here, so I'll probably keep it only as a matching read of AppConfigHolder.defaultFormat. The downstream consumer of this record still needs a look so it accepts the new type. A test should pin down that the format comes from imageFormatForMime, including for the null case.